The colour-picker listener classes in the Photoblender package spell out the fully qualified yuku.ambilwarna.AmbilWarnaDialog name everywhere: in the implements clause, in the callback signatures and where the dialog is built. This clutters short classes and hides what they do. I'd like the picker type imported once per file and referred to by its simple name, with no change in behaviour.

ColorPickedListener2 implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener, and both onCancel and onOk take a fully qualified yuku.ambilwarna.AmbilWarnaDialog parameter. The same long name appears in TextColorPickerListener, BackgroundColorPickerListener and ShadowColorPickerListener, and in ColorPickerClickListener2 and ColorPickerOpenListener where the dialog is created. Nothing is broken. The repetition just makes these small classes harder to scan. So I add a single import of yuku.ambilwarna.AmbilWarnaDialog to each file and use the short name. Importing only the outer class keeps the nested type readable as AmbilWarnaDialog.OnAmbilWarnaListener. I could import the nested interface directly instead, but then the reader loses the link to the dialog. The stray "android.view.View.OnClickListener" comment on the @Override in ColorPickerClickListener2 can go while I'm there.

The one thing to check is that no class named AmbilWarnaDialog already lives in the Photoblender package or is imported under that name, because that would clash or shadow the import. Method bodies stay as they are, so onOk in ColorPickedListener2 still sets middleLayout's background, stores the colour in selectedIndex and resets the layout params. Compilation is the real test here. A quick manual open-pick-cancel on each picker would confirm the callbacks are still wired up.